Several loops that walk typed iterators still cast each element to the type the iterator already yields, for example JsonNode in the JSON helper and String in the message formatter. The casts are noise and can trigger redundant-cast warnings. They should go, with behaviour unchanged.

In TCJsonUtil, three loops walk a JsonNode root: the one over rootNode.iterator(), the one over rootNode.elements(), and the one in the node-string lookup. Each loop declares its iterator as Iterator<JsonNode>. Even so, each one writes (JsonNode) in front of next(). Generics already make next() return JsonNode, so the cast does nothing at runtime and only clutters the code. It is probably left over from older raw-type code. ResourceMessageFormatter has the same pattern: an Enumeration<String> and a ListIterator<String> whose results are cast to String.

The fix is simply to drop the casts. There is no behaviour change, so no new test is strictly needed. The existing tests for findJsonNodeString and the node-string lookup should still pass unchanged. That includes the substring-matching behaviour the nearby comment describes and the null result for a scalar root. A compile with cast warnings enabled should then show no redundant-cast warnings at these spots.